When the config properties file loads but reading it fails partway, the input stream is never closed and the file handle leaks. The ODC central and gateway lookups also lock directly on the `tree` field, which may not be the right object to lock on. Both should behave reliably.

The constructor opens a `FileInputStream` on `cfgFileName` and calls `theProps.load(in)`, then `in.close()` inside the same try. If `load` throws, control goes straight to the catch. The error is logged and the properties stay empty, but the stream stays open until finalization. I'll use try-with-resources so the stream is always closed. The catch-and-log behaviour and the empty-but-non-null `theProps` fallback stay as they are. A test should make `load` fail, for example with a malformed or unreadable file, and check that the stream is closed and the `WCF_FileErr` error is logged.

In `innerGetOdcCentral`'s caller and `getOdcGateway`, the code synchronizes on the `tree` field directly. If `tree` is set lazily or replaced elsewhere, those blocks could lock on null or on different objects. I'll synchronize on `getTree()` instead, so both paths lock on the same resolved instance. I still need to check how `tree` is set up and that the other code locking on it goes through the same accessor. A test should confirm that concurrent central and gateway lookups share one monitor.